Several GDT ad paths mis-handle failures. When a feed or native express load returns a null or empty list, the code either reports a successful pull and then calls success with nothing cached, or crashes on the empty list. When a load-and-play reward video fails to load, the failure is reported, but the app keeps waiting for it forever. And after one cached reward ad has been shown, errors from any later cached ad are silently swallowed. Each of these should end in exactly one clear failure report, so callers can fall back to another ad or stop waiting.

In both `onADLoaded` handlers the guard reads `list == null || list.size != 0`. So a null list counts as a pull success, and an empty list skips the event but carries on to `list?.get(0)`, which throws on an empty list. In the caching variant a null list gives a null `ksFeedAD`, nothing is added to `mFeedCacheMap`, and `callback.onAdSuccess()` still fires. The comment above that call even says success is reported when the list is null. The intent was clearly "non-null and non-empty", so I'll flip the guard to `list != null && list.size != 0`. In the else branch I'll call `callback.onAdFail()` and return. Every later line then sees a real first element, and success means an ad was actually cached. I'll rewrite that comment to say this.

The reward video that loads and plays at once polls through a Handler. `handleMessage` shows the ad when `loadSuccess` is set, and otherwise re-posts itself every 20 ms. `onError` calls `callback.onAdFail()` but never stops the loop, so after a failed load the main looper keeps a pending message for good. I could add a wall-clock cutoff, as the 3000 ms check in the Baidu poll does, but that still spins after a failure we already know about. It would also turn a slow but valid load into a failure. A `loadFailed` flag is the direct fix: `onError` sets it next to `onAdFail()`, and the handler only re-posts while neither flag is set. Both are written and read on the main thread, so plain local vars are enough. I'll extend the existing comment to say that a failed load ends the polling.

The cached reward path has a single `isShow` shared by every cached ad. Once any ad has shown, it stays true, and the `if (!isShow)` guard in `onError` then drops `zxVideoListener?.onError` for every later ad. I could track shown state per ad in a map keyed by the ad. But only one cached reward ad plays at a time, so resetting `isShow = false` right before `ksRewardVideo.showAD()` is enough. The flag then means "the ad now playing has not shown yet." I'll update the doc on the property and the comment at the error guard to match.

Edge cases: a list that is non-null but empty must fail, not crash. The `hasShown()` branch already fails for ads that were shown before, so the reset only touches the fresh-play branch. An error that arrives after the current ad has shown must still stay quiet.

The test for the load-and-play reward should use an entity with an empty code id, so the SDK fails the load. After advancing time, the collected callbacks should be exactly one "fail", with no show, error or success. The main looper should have nothing left scheduled, which proves the poll stopped. A feed test with a null or empty list should likewise see `onAdFail` and an unchanged cache.